ZenraToLikeViewModel still publishes its results through the old `post` helper on its observable fields, while the project is moving to one shared way of publishing values. The view model should be brought in line so the list screen keeps getting delete, empty-state and finish signals exactly as today.

Today the view model pushes values with `post` in five places. When a history item is deleted and `position` is still inside `camList`, it sends `true` to `likeResult`. After a page load it sends to `loadingResult`: `true` for an empty first page, or when the request fails with an empty `camList` on page 1; `false` when items arrive. It also sends `null` to `finishEvent` after every response, success or failure. Each of these calls needs to become `update`, which is probably the shared replacement being introduced or renamed in the holder type elsewhere in the project. I still need to check how `update` delivers values: the repository callbacks may run off the main thread, and `post` may have handled that case.

No branching should change. The condition `pageIndex == 1` and the `hasMore` calculation from `PAGE_SIZE` stay as they are. The one subtle case is `finishEvent` carrying `null`. It must still reach observers, because the screen probably stops its refresh or load-more spinner on it. I will also look for any other callers of `post` on these holders, since they need the same switch.

Tests should pin down four things:
- a successful delete at a valid position removes the item and emits `true` to `likeResult`;
- an empty first page emits `true` to `loadingResult`, while a non-empty page emits `false`;
- a failed first load with an empty list emits `true` to `loadingResult`;
- `finishEvent` fires once per response, including failures.